Each new process loses the recorded screen history: its first tracked screen overwrites the stored list with a list holding only the screens opened since start. History should carry over between processes, with new screens added to what is already stored, so counts and the maximum still apply across restarts.

Right now `activityRokanListcap` in the companion object starts as an empty `ArrayList` in every process. `addActivityInWatchedList` appends to it and then passes the whole in-memory list to `setCapactivityAgainList`. That save replaces whatever was stored before. So after a restart, the first add throws away all earlier entries. The fix is to seed the in-memory list from `getCapactivityAgainList()` when it is still empty, before appending. That getter can return null, so I fall back to a fresh `ArrayList`. I only reload while the list is empty, not on every add, because reloading each time would throw away or duplicate entries held in memory. If the stored list is empty too, the add simply starts from a fresh list, which does no harm. I also update the KDoc to describe this.

A test should store a prior history, set a maximum, open screens in what acts as a new process, and check that the earlier entries survive in order before the new one. I expect the size to stay bounded by whatever maximum check sits around this call, but that check still needs a look, since this method itself does not enforce any limit.